The view binding classes, such as AddPromoCodeLayoutBinding and CheckoutAddressItemViewBinding, look up their child views through an unclear helper, m_2.p from the ee package. Nobody can tell from the name what it does. It also ties the generated bindings to an internal helper instead of the standard view binding library. These classes should rely on the library's own child-view lookup so they read plainly and are easier to maintain. Every required-view check, cast and missing-view error must behave exactly as before.

In every binding class, each required child is fetched by calling m_2.p(rootView, id), and nearly every result is cast to the expected type: TextView, Group, ImageView, MaterialRadioButton, Pinview, EditField and so on. A null result sends control to the missing-view error path. That happens either through the nested if chains, as in AddPromoCodeLayoutBinding, or through the missingId labeled break, as in VerifyPaymentOtpFragmentBinding. From how it is used, m_2.p acts as a find-child-by-id that returns null when the view is absent, but its name hides that. I intend to call ViewBindings.findChildViewById from androidx.viewbinding instead. The classes already import ViewBinding from that package, so the dependency is probably already there, though I still need to check that the artifact version exposes ViewBindings. I also want to confirm that m_2.p's lookup matches findChildViewById's semantics before I trust the swap.

I am keeping this a mechanical replacement of one import and each call site. I am not regenerating or restructuring the bind methods. Mixing a cleanup with control-flow changes would make the review harder. Everything else stays as it is: where a class tracks the id, it is assigned to i or id before its lookup, so the error still names the right id, and the root is cast only after all children are found. A presence-only check like the one on container in FragmentEnterNationalIdForInstallmentsBinding stays a plain null comparison.

Other binding classes also call m_2.p, and each needs the same change. Once none are left, I will search to see whether ee.m_2 has other callers before deciding what to do with it. A test should inflate each layout and bind it, then remove one required id in turn and assert that the thrown error still names that id.